SchedulerConfig cannot be read as it stands. Its clock, priority and per-priority values use unclear names such as a_2, p3.c_2, f(), value.a and value.b. Because of that, the backoff delay calculation and its comment can only be checked against code in other places. The class should name the transport clock, the priority and the delay bounds plainly, and computeDelay should behave exactly as it does now.

computeDelay takes the time left until eventTime from the clock. It looks up the SchedulerValues for the given priority and uses its first field as the base delay. The result is 3 to the power (attempt − 1), times the base delay, times a log-ratio factor that is at least 1. That value is raised to at least the time left and capped by the second field. Today these parts go by a_2, p3.c_2, f(), a and b, so the Javadoc and inline comments must talk about "value.b" and "value.a throws", which says nothing to a reader. I want to retype the fields and parameters as transport.Clock and transport.Priority. I also want to call getTime() and read value.delta and value.maxAllowedDelay, and update the comments to use those names. This is a rename only, not a rework of the formula. The attempt-1 case, where log of zero makes the ratio -0.0 and the factor falls back to 1, and the floor of 2 on base must stay exactly as they are.

This depends on Clock, Priority and the renamed SchedulerValues fields existing under those names. The related retry task is moving to the same transport types, so I probably need to check every caller that builds SchedulerConfig, and the values map keys, together. A test should pin down the Javadoc example: baseDelay 1000 at attempt 3 gives about 10906. It should also cover attempt 1, the floor from the time left, and the cap at maxAllowedDelay.